Every caller that saves or loads an audio cache file opens its own stream on the app's private files before handing it to the cache map. That boilerplate is repeated in the loader, updater, saver and tests. Reading and writing a named cache file should be a single call, so callers stay short and consistent.

Right now AudioCacheLoader opens openFileInput(fileName) in a try-with-resources and passes the InputStream to AudioCacheMap.readFrom. AudioCacheUpdater, AudioCacheSaver and the service test do the same with their own streams, and the write side mirrors it with openFileOutput and MODE_PRIVATE. I want readFrom and writeTo to take a Context and a file name and to open and close the private-file stream themselves. Each caller then shrinks to one call.

The loader still has to tell a missing file apart from other failures. It reports FILE_NOT_FOUND for a FileNotFoundException, so readFrom must let that exception from openFileInput propagate, and I'll document it. The loader's try-with-resources becomes a plain try, and the InputStream import goes away. The map tests can no longer use in-memory byte streams. They need to write real files through the Robolectric application context: a round-trip file, and a malformed file for the IOException case.